In StateHolder, the requery factory type is imported under the unclear alias z0_2. The type check before calling onRequery is hard to read and hard to search for. Refer to OnRequeryFactory by its real name so the requery path is clear to anyone maintaining this file.

Right now the import brings in androidx.lifecycle.ViewModelProvider.OnRequeryFactory as z0_2. Inside StateHolder, when store.get(key) returns a model that modelClass.isInstance accepts, the code casts this.second to ViewModelProvider.Factory. It then checks "factory is z0_2" before calling onRequery on the non-null viewModel. The behavior is correct, but the alias hides what the check means, and a search for OnRequeryFactory misses this use.

I'll drop the alias from the import and use the plain OnRequeryFactory name in the is-check. This is purely a rename. The cast, the isInstance condition and the onRequery call keep their current logic. I could write ViewModelProvider.OnRequeryFactory inline, since ViewModelProvider is already imported, but the direct import keeps the check short. I still need to check whether z0_2 is used anywhere else in the file and whether another imported name already uses OnRequeryFactory, because either would stop the build. No new test is needed beyond the existing requery behavior still passing.